The night mode settings screen no longer fits the shared preference layer. Elsewhere the night mode preference now holds a different mode type, its auto check has a new name, and change notifications come through RxJava observables instead of the old callback stream. As a result this fragment still uses the old mode type, callback and subscription classes and will not build. It needs to work with the current preference API. Behaviour must stay the same: picking a mode, the custom time picker, the long-press debug toggle, and enabling the location option only for AUTO.

Right now the fragment reads and writes `LauncherPrefs.getInstance().nightMode` as a `LauncherSettings.SettingsTypes.VisibilityMode`. It sets that enum's CUSTOM constant, compares against its DEFAULT and AUTO constants, and calls `isAutoMode()` to decide whether to show the day/night status text. It writes the raw "night_mode" string through `LauncherSettings.DEFAULT.prefs`. It tracks changes by calling `nightMode.observe().subscribe(...)` with an `app.launcher.Callback` whose `onChanged` runs, and it keeps the result in an `app.launcher.Subscription`.

The shared code has already moved on. `LauncherPrefs.nightMode` is now a `Pref<BadgePrefs.SettingsTypes.DetectMode>`, and its observable is reached through `asObservable()`. `DayNightManager` subscribes with an rx `Action1`, checks `isAutomatic()`, and returns an `Observable<Boolean>` from `observeNightMode()`. The `LauncherSettings.DEFAULT` references elsewhere are becoming `BadgePrefs.DEFAULT`. This fragment is one of the places still on the old names, so it has to follow. I could keep a small adapter that turns the rx stream back into the old callback interface, but that would keep a second event abstraction alive for one screen. It is simpler and more consistent to use the same rx types that `DayNightManager` now uses.

The work is mostly mechanical. I swap the imports to `rx.functions.Action1`, `rx.Subscription` and `BadgePrefs`. I replace `VisibilityMode` with `DetectMode` in the time-picker handler, the long-click toggle and both listeners, and `isAutoMode()` with `isAutomatic()`. The raw string writes move from `LauncherSettings.DEFAULT.prefs` to `BadgePrefs.DEFAULT.prefs`. The theme subscription becomes `asObservable().subscribe(new Action1<...>)` with a `call` method. The logic itself does not change. Location stays enabled only when the mode equals AUTO, and the status text still appears for every automatic mode. `DayNightManager.forceUpdate()` is still called from both the checked-change listener and the subscription.

Some things need care. The fragment writes literal strings "CUSTOM", "AUTO_DEBUG" and "DEFAULT" into "night_mode" and sets the same values on `nightModePref`. Those strings only round-trip if `DetectMode` has constants with exactly those names, and I still need to confirm that in the enum. `DetectMode` must also have AUTO. `themeSubscription` is now an `rx.Subscription`, so the teardown code further down the fragment (probably in a destroy callback) must call `unsubscribe()`. I still need to check that the call there matches, because the old custom type may have named it differently. rx preference observables probably emit the current value on subscribe, so the location enabled state gets set right away. The old `observe()` may or may not have done that, so the first emission is worth checking.

The long-press toggle compares against `DetectMode.DEFAULT` and switches to AUTO_DEBUG; any other mode goes back to DEFAULT. With the enum swapped, the comparison still works by identity, because `nightMode.get()` returns the same enum type. `DayNightManager.applyMode` also reads the same pref, so the behaviour of ALWAYS and NEVER is unaffected by this fragment.

A test should cover these points. It should set each mode and assert that `locationPref` is enabled only for AUTO. It should check that the status text is requested for automatic modes, including AUTO_DEBUG if `isAutomatic()` covers it. The long-press test should flip DEFAULT to AUTO_DEBUG and any other mode back to DEFAULT, and the stored "night_mode" string should parse back into the expected `DetectMode`. Confirming the time picker stores the minute values and leaves the mode at CUSTOM, and that the subscription is released when the fragment is destroyed, would round it out.